The template screen's click handling no longer lines up with its layout. The view that holds the template's background colour is now exposed by the view binding under a different, oddly spelled name, so the listener's references to the old name no longer resolve. That breaks the colour actions and the save-image action. The listener should compile again and keep its behaviour: actions 7 to 14 set color_1 to color_8, any other value sets color_9, and saving captures the same view as before.

TemplateClickListener switches on an action number. One branch saves an image through ImageSaver.saveImage, passing the result of TemplateActivity.createBitmapFromLayout applied to the binding's background view. The branches for 7 through 14 call setBackgroundColor on that same view with color_1 through color_8. The else branch, which catches negatives and anything above 14, uses color_9. All of these reach the view through activity.binding!!.background. The binding property takes its name from the view id in the layout. That id is probably now spelled backgroud, so the generated property has changed and every one of these references fails to resolve.

The smallest fix is to point the listener at the name the binding generates now, backgroud, and leave the logic alone. I could correct the spelling in the layout instead. But the id has probably been settled that way on purpose, and the rest of the project likely uses it already, so renaming it back would spread the change much further. The name looks misspelled, and it is unclear why it was chosen. Still, I would rather match it than fight it from this file. The same view has to feed both the bitmap capture and the colour changes. If those two drifted apart, the saved image would stop showing the colour the user picked. That makes it important to swap all ten references together and not miss one.

Other code that uses the old binding property, such as TemplateActivity itself, still needs checking. A test should check three things. Actions 7 through 14 set the matching color_1 through color_8 on the binding's backgroud view. An out-of-range value, such as a negative number or 15, falls through to color_9. The saved bitmap is taken from that same view.